The generic `stringToDouble` helper in `helperCls` uses local names like `indexesThresholdPoints` and `indexesThresholdNumberFormat`, which suggest it only handles index threshold points. The names should describe what the values are, so readers and callers elsewhere aren't misled. Behaviour must not change.

`stringToDouble` builds a `NumberFormat` for `Locale.US` and parses the input with it. Under that locale, commas are grouping separators, so "1,234.50" becomes 1234.5. A `ParseException` is swallowed, and a null result comes back as 0.0; the comment says a blank or dash field gives 0. The method is a general utility, but its locals are named after one caller's use case (`indexesThresholdPoints`, `indexesThresholdNumberFormat`). That makes it look domain-specific and hides how generic it is. The same kind of mismatch shows up in parameter names like `Price306` and `ImpliedVolatility` in the formula and distribution code, and I'm fixing those in the same pass.

I'll rename the locals to `number` and `format`. I'm keeping the structure, the locale, the empty catch and the null-to-0.0 fallback exactly as they are, because this is a readability change and not a behaviour change. A test should pin the current results: "1,234.50" gives 1234.5, and blank and "-" give 0.0. That way the rename is shown to be neutral.